When a FloatTriple setting for the UVC camera is saved, its first and second values end up swapped in preferences. Reading the setting back gives the wrong pair. Each component should be stored under its own key, so saved values round-trip unchanged.

FloatTripleWriter writes a FloatTriple into preferences in a single edit. It takes the keys from the UvcCameraViewModel held in controller. Right now it stores info.second under firstKey and info.first under secondKey, while info.third goes correctly under thirdKey. The first two components are therefore crossed on every write. Anything that reads firstKey and secondKey back into a triple probably sees them transposed. Repeated save and load cycles would then keep flipping them. The fix is to pair each component with its matching key: first with firstKey, second with secondKey. The third write stays as it is.

All three sets remain in the same edit, so readers still see the triple change atomically. The reading side still needs a look to confirm it maps firstKey to first and does not compensate for the swap itself. If it does, fixing only the writer would break things. Values already saved under the swapped mapping will load transposed once, and it is probably worth deciding whether to migrate them. A test should write a triple with three distinct values, read each key, and check that each value sits under its own key. It should also check a full round trip through the reader.